In the vector field's setGeometry, a local variable named vertexNum holds the number of vectors the field needs. For element-based fields that count is the number of elements, not vertices, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now setGeometry stores the point set as m_basePoints. It then takes the vertex count and dimension from the point set. If the point set is a PgElementSet and m_basedOn equals PgVectorField.ELEMENT_BASED, it replaces the count with m_surface.getNumElements(). It compares that count against m_numVectors, and only when they differ does it call setDimOfVertices and setNumVectors. The local is called vertexNum, but in the element-based case it holds an element count. What it really means is "how many vectors this field needs", and the name should say that.

I'll rename it to numVectors, which lines up with m_numVectors and setNumVectors. The control flow, the comparison and the calls all stay exactly as they are, so this is purely a readability change. It fits the other local renames being made elsewhere, such as edge, polygon, pasteType and reflectGeom. No caller is affected because the variable is local. The existing tests, if any, should pass unchanged. A useful check is that an element-based field on an element set ends up sized to the element count.